In the shopping-card recharge dialog, cash change is not kept in step with the received amount. When the cashier types the received amount, change is only recalculated if the keyboard was last on the wallet-amount field. Otherwise it stays stale. Change should always reflect received minus wallet amount. The "other" payment method option should also be selectable like scan and cash.

Right now the received-amount watcher sets mRealPrice and then, for "现金支付", recomputes mChangePrice as price minus mWalletChargePrice. It does this only when mLastSelectedTextView is tvRechargeWalletPrice. mLastSelectedTextView is set when the keyboard switches to the wallet field, so what it records is the field the keyboard was on before that switch. Using it as a gate is fragile. Most entry sequences, such as typing received first or never touching the wallet field, leave the change value stale, so the cashier sees wrong change. I'll drop the condition and always recompute change from the received and wallet amounts on cash. That is simpler than tracking focus history more carefully, and the result then depends only on the two amounts. mLastSelectedTextView is still assigned on the wallet-field click, so I'll keep it and trim its comment so it no longer claims the watcher uses it. The block comment above the watcher needs the same correction. Its claim that change never goes negative relies on the wallet-amount path clearing change when wallet exceeds received. With an unconditional subtraction here, a lower received value could probably yield a negative change, so that path still needs a look.

Separately, the click handler routes tv_pay_method_scan and tv_pay_method_cash to payMethodSelected, but tv_pay_method_other has no case, so tapping it does nothing. I'll add it to the same branch. Whether payMethodSelected handles that view correctly still needs checking. A test should enter received then wallet, and wallet then received, and check that change equals the difference both ways. It should also check that non-cash methods still give zero change, with the wallet amount following received, and that the other method can be selected.